ContactAdapter does not compile. It imports ItemClickListener and DocumentRequest from packages that no longer match where those classes now live. Its contact-avatar Glide call also uses an unreadable method and option reference instead of the standard API. The adapter should build again and keep showing avatars with a fade-in.

ContactAdapter imports listeners.ItemClickListener and requests.DocumentRequest. The other adapters across the project are moving to a single adapter.ItemClickListener, some from listeners and some from pb. DocumentRequest is probably meant to be imported from network now, but I still need to confirm that class exists there. The avatar code decodes the response bytes into a Bitmap when the data is non-null and non-empty, and otherwise falls back to R.mipmap.ic_user_3. The decoded branch then calls H0(x2.d_2.h()) on the request builder. It is unclear what that refers to, and it won't resolve against the public Glide API.

I'll repoint both imports and replace the unclear call with transition(DrawableTransitionOptions.withCrossFade()). A crossfade on load is my best reading of the intent. Using the fully qualified name avoids adding another import. The empty-data fallback stays as it is. A test should check that valid bytes load through Glide without errors and that null or empty data shows the default icon.